The card picker and several other classes hold their RxJava subscription container under an unclear short type name, io.reactivex.o0.b_2, instead of RxJava's readable CompositeDisposable. The wanted outcome is that these classes refer to the standard, recognisable disposable container type, so the code is easy to read and stays consistent.

In CardPickerView the field selectionSubject is declared as b_2 and built with new b_2(), with b_2 imported from io.reactivex.o0. Many other classes hold subscriptions the same way: the transaction fragments, SMSProcessorService, ReceiptBSDF and a helper in Utils. They call disposables.b(...) on this type. The name tells a reader nothing, and it cannot be searched against the RxJava documentation. My plan is to use io.reactivex.disposables.CompositeDisposable everywhere instead. Putting a wrapper or a type alias on top would only keep the unclear name in play.

In this file the work is just the import and the field's type and constructor. Its behaviour should not change, but I still need to confirm that every call made on selectionSubject exists on CompositeDisposable with the same meaning. Other files also use unclear observer names, c_2 and d_2, and i0.j. In those files I change them to DisposableObserver, DisposableSingleObserver and Single.fromCallable. A compile of the whole project is the main check, along with a quick test that clearing or disposing selectionSubject still ends its subscriptions.